The sequencer's data handler writes the protocol number as a bare literal in every song, track and loop serializer and in the legacy loop conversion. It also falls back to a bare subdivision value of 4 in several parsers. The chord-string parsers give the same five colon-separated fields different, misleading local names. Bumping the protocol means hunting down every copy, and a reader can't tell what "4" or "voicingId" means. I want these values named once and shared with the guitar, swing and straight-time code, and the chord fields named for what they hold. Nothing written to or read from files should change.

Right now each serializer, for song, track and loop, puts the integer 2 under "protocol", and the legacy settings path passes 2 positionally into the LoopInfor constructor. Three parsers read a subdivision with optInt("subdivision", optInt("subDivision", 4)), so the literal 4 is repeated and only means sixteenth notes if you already know the encoding. The same kind of numbers show up elsewhere. Guitar stroke checks match 2, 3 and 4, 6. RhinoUtil.isStraight tests 2, 4 and 8. Variation treats 3 and 6 as triplets and adjusts by 240, 160, 120 and 80 ticks. The guitar muted-string marker -100 is written out by hand too.

The chord parsing is the most confusing part. Both parsers split on ":" and hand five strings to ChordInfor in order. One names them interval, voicing, variation, automation and voicingId. The other uses chordStr, voicingStr, vtVariationStr, vtAutomationStr and vtPatternStr. Nothing about the fields changes between the two; only the names disagree, and neither set says what the fields are. I'll call them root, quality, bass, rhythm and dynamic in both places, and update the comments about which fields are required. I should check that ChordInfor's own parameters line up with this order, since the names only help if they match. The required counts differ and must stay as they are. The first parser indexes parts 0 to 2 unconditionally, inside a try that prints the stack trace. The legacy parser needs only parts 0 and 1 and defaults the rest to empty strings.

For the numbers, I'll use shared integer constants rather than an enum or wrapper type. Subdivision is stored as a plain int in JSON, read with optInt, divided into Timing.RESOLUTION, and used as a when subject. Int constants keep all of that working with no conversions at the file boundary. The protocol number moves to JsonKeys, next to the escaping helper the serializers already call, so a future bump touches one line. Subdivision and Duration constants go in a rhythm package that the guitar, RhinoUtil and Variation code import as well.

The main risk is the values themselves. The protocol constant has to be 2. The sixteenth subdivision has to be 4, and eighth, eighth-triplet, sixteenth-triplet and thirty-second have to be 2, 3, 6 and 8. The durations have to be 480, 240, 120, 60, 160 and 80, or stroke spacing and syn/del adjustments shift silently. When-branches on these names don't need them to be compile-time constants, though const val probably still fits. The fallback order stays the same: the correct spelling first, then "subDivision", then the default. Old files still parse.

While I'm here, I'll fix a few local names. strTrimed becomes strTrimmed. drumKey1 becomes drumKey in legacyDrumLoopList. lastPosi, which holds a DrumSongChaser and not a position, becomes lastChaser. The function still throws on an empty map, as its comment says; I'm not changing that.

Tests should pin down that song, track and loop JSON still carry protocol 2. They should check that an infor object with neither subdivision key reads back 4 in all three readers, and that "subDivision" alone is still honoured. A five-part chord string should produce a ChordInfor with fields in the same order as before, in both parsers. A two-part string should work in the legacy parser and fail into the catch in the other. isStraight should still accept exactly 2, 4 and 8. checkStroke and the Variation tick adjustments should give the same results as with the literals.